Code that reads a bound delegate from a delegating provider uses several inconsistent names for the same concept: Delegate, DelegateProvider, DependencyProvider, and DelegateHolder. This happens across resolvers, factories and views. The naming should be unified so readers see one provider type and one delegating-holder type everywhere. Behaviour must not change.

In ShareEntitlementResultConsumer, the command router and the navigator are both resolved lazily. The code casts the resolver's provider field to DelegateHolder, reads its delegate field, and throws IllegalStateException when that delegate is null. The same pattern shows up in the other resolvers and factories, but the delegate is typed as Delegate in some places, DelegateProvider or DependencyProvider in others. That makes it look as if there are several types when there is probably one concept. I'll use InjectProvider for the delegate and DelegatingProvider for the holder cast.

This is a pure type rename, so the control flow stays exactly the same. The null check still throws before any get() call. The refreshable null-skip is untouched, and a null result from a bound delegate still skips dispatch. Factory constructors and fields also need their parameter types renamed, and every remaining reference still needs a look so that compilation passes. Tests should confirm that an unbound delegate still raises IllegalStateException and that a bound one is dispatched as before.